Across the activities, request results arrive as a patchwork of event classes from different packages: CardEvent, ErrorEvent, DataEvent, SuccessEvent, FailureEvent and others. The account-info web page screen should receive its success and error outcomes through the shared success/error message event types that the other screens are moving to. Then every screen subscribes to the same pair.

Right now the account-info web activity subscribes through two onEventMainThread overloads. One takes CardEvent and the other ErrorEvent, both imported from com.app.event. Each switches on event.type and reacts to case 391 only when pendingRequestId equals event.requestId. The other screens that handle request outcomes are being switched to com.valtazo.util.SuccessMessageEvent and ErrorMessageEvent. If this activity keeps the old parameter types, it probably stops receiving 391 results once publishers post the shared types, and the bus delivers by parameter type.

The fix is to swap the two imports and the parameter types and leave the switch bodies alone. That relies on the new classes exposing type and requestId the same way, which the other screens also rely on. A wrapper or adapter event would only keep the fragmentation alive. The EventBus import stays, though I should check that posting for type 391 actually uses the new classes. A test should post a SuccessMessageEvent and an ErrorMessageEvent with type 391 and a matching request id and check each handler runs. It should also check that a mismatched id is ignored.